The login-gated path in LinkedInImportHelper is hard to read. A weak reference to an Activity is named "context", which suggests an Android Context and hides what it holds, and lambdas are called through explicit `.invoke`. I want this cleaned up for readability, with no change in behaviour.

When the user is logged in, the helper runs `block` at once with the activity and listener. Otherwise it starts `LoginUseCase(component).login(activity)` while holding the activity through a `WeakReference`. On `LoginResult.Success` it runs `block` if the reference still resolves and reports `onFinish(false)` if it does not. On `LoginResult.Failed` it reports false. The logic is correct. The trouble is that the reference is named `context`, which reads like a Context and muddies the comment above it about holding the activity weakly.

I'm renaming it to `activityRef` and calling `block(...)` directly in place of `block.invoke(...)`. The two call forms compile the same. I'm not touching control flow, the `?.let ... ?: onFinish(false)` fallback, or the comment, since it already describes the behaviour correctly. Tests that cover the four outcomes (logged in, login success with the activity still there, login success with the activity gone, login failed) should pass unchanged. The other files changing alongside probably need a look for the same `.invoke` style.